OffsetStream can only wrap a StreamBase, so it cannot sit on top of the seekable stream type that the rest of the package is moving to. Callers with a seekable stream have no way to get an offset view of it. OffsetStream should accept a seekable stream and behave as before: readiness checks, saving to a file from the start, reading ranges, and seeking relative to its offset.

Today OffsetStream stores a StreamBase and leans on two of its members: isReady() for the readiness check, and seekTo() both when saving the whole stream to a file (rewinding to 0) and in seekInternal, which adds the wrapper's own offset to the caller's position. To wrap a SeekableStream instead, I retype the field and both constructors. Then I map those calls onto the seekable API: isReady() delegates to isOpen(), and both seekTo() calls become seek(), still passing 0L on save and offset + this.offset in seekInternal. The null-argument check in the constructor and the disposeStream flag stay as they are. I am not adding a parallel constructor that keeps StreamBase, because that would mean two wrapped types behind one field.

In the range-reading method, pos is only an index into a buffer that is allocated with an int-cast length. So I make it an int, which matches the buffer index and the array-copy arguments. The static getStream(OffsetStream) still returns StreamBase, so I need to check whether it and other members that touch the field still compile against the new field type. Construction sites across the package also need updating. A test should wrap a seekable stream at a nonzero offset and confirm that seekInternal lands at offset plus base, that saving writes from position 0, and that isReady tracks whether the wrapped stream is open.